In the conversation replies list, a recycled row can keep showing the previous reply's avatar, username, gender icon and like state. This happens when the new reply has no user profile, or has a profile without a default image. Every reply should show only its own data, with blank or neutral defaults when profile information is missing.

The bind code in ConversationRepliesAdapter sets the avatar with Glide only when the profile has a default image. It sets the username, gender icon and like icon and enabled state only when the reply has a userProfile at all. When a branch is skipped, the ViewHolder is left as a previous reply left it. A Glide load still in flight for the old item could also land in ivUserAvatar afterwards.

I fix this at each place where a branch is skipped. When there is no image, I clear any pending Glide request on ivUserAvatar and null its drawable. When there is no profile, I do the same, and I also empty tvUsername, make ivGender INVISIBLE, set ivLikes to the grey heart and re-enable it. For Glide.with I use the adapter's context when it is not null, otherwise the row root's context. A test should bind a row with a full profile, then rebind it to a reply with no profile and to one with no image, and assert that no old avatar, name, gender icon or disabled like remains.